The photo-picking screen still calls the take-photo library through the unclear single-letter names under takephoto.b.h. The library is being replaced by one with readable names. Camera capture and gallery pick with cropping should keep working the same way.

Right now TestApp2Activity imports takephoto.b.h and takephoto.model.TResult. In the list dialog, position 0 calls ensureTakePhoto().b(h.a(), h.c()) and position 1 calls ensureTakePhoto().a(h.a(), h.c()). Reading them in context, b is probably the camera path and a the gallery-with-crop path. h.a() is probably the output Uri and h.c() the crop options. The new TakePhoto interface names these directly: takeFromCamera and pickFromGalleryWithCrop, each taking an output Uri and CropOptions. So position 0 maps to takeFromCamera, position 1 maps to pickFromGalleryWithCrop, and both get TakePhotoOptions.getOutputUri() and TakePhotoOptions.getCropOptions(). The TResult import moves to com.dm78.takephoto.model.

I'm keeping the same index mapping, and any other position is still ignored. The same swap is needed in UserDataActivity and in the PhotoPickerActivity-based screens, which currently use other names. I still need to check that TakePhotoActivity, the superclass here, exposes ensureTakePhoto() returning the new TakePhoto. A test should confirm that row 0 starts the camera, row 1 starts the gallery, and a cropped result reaches onTakeSuccess.